The booking push test can pass even when the push does nothing. It waits for the store board's WebView to have loaded "javascript:refreshShopList()" as its last URL. The board may load that URL on its own during startup, so the check does not prove that the RabbitMQ booking message caused the refresh. The test should fail unless the push itself triggers the refresh.

Today the test starts the RabbitMqServer service and waits until the app listens on its queue. It then books through the fake server, and only after that does it look up the StoreHomeFragment's WebView through the ViewPager adapter. It then waits for the shadow's last loaded URL to be the refreshShopList call. The fragment has probably already loaded that same call while starting up. If so, the wait succeeds straight away and proves nothing about the push.

To fix this, I find the board before the booking. After the queue is ready I call settle() so the board's own pending loads finish. Then I load "about:blank" to reset the last loaded URL, and only then book. From there, only the push can bring refreshShopList back as the last URL. Picking a different URL to assert on would not help, because the refresh call is the signal we care about. I still need to check that settle() drains every queued load. If one of the board's own loads runs after the reset, the test can pass for the wrong reason again.